The generated Kotlin and Java bindings refer to a wrapper type called com.google.protobuf.m5_2 (and m5_2's OrBuilder counterpart n5_2). These are unclear names that protobuf-java does not provide under that name. Fields such as bearing and cameraLocationId should use the standard Int64Value wrapper, so the bindings compile against stock protobuf and callers get the usual API.

TrafficEnforcementKt declares bearing and cameraLocationId as m5_2 and imports com.google.protobuf.m5_2. The accessors simply delegate to _builder.getBearing() and getCameraLocationId(). The same odd type shows up across the other bindings: objectId, timePeriod, relativeLaneId, routeOffset, requestTime, the idOrNull getters, and DangerousSlowDownOrBuilder, which also uses n5_2 for getTimePeriodOrBuilder. The wrapper that fits these fields is Int64Value, with Int64ValueOrBuilder as its OrBuilder type. So I am replacing the type name everywhere rather than adding an alias. An alias would keep the unclear name visible in the public API.

In this file it is just the import plus the two property types. The getters and setters stay as they are, and so do the @JvmName annotations. The Java OrBuilder interface and the Java message and builder classes have to agree, or the Kotlin delegation will not compile. Some KDoc still says "m5_2", so those comments need a look as well. A test should set bearing and cameraLocationId through the DSL as an Int64Value, read them back, and check that hasBearing-style presence still holds.